When a saved game's move list can't be replayed, loading falls back to a fresh board, but the saved elapsed time, hint count and undo count still carry over. A brand-new board then shows stale stats. The fallback game should start with zeroed time, hints and undos.

In `loadGame`, `GameRules.replay` is called with the saved target, starter, move list, mode, seed and grey. When it returns null, `replayed` is replaced by a single-board list from `BoardFactory.create`. The `elapsedTime`, `hints` and `undos` parameters pass through untouched, so whatever the rest of the method does with them would apply the old values to a game that has no moves. The doc comment already says the time is dropped in this case, and I also want hints and undos to go with it.

The simplest fix is to reset those three locals inside the same null branch that builds the fresh board. That keeps the fallback in one place, and the later code doesn't need to know whether a fallback happened. The comment also mentions a separate case where replay succeeds but yields only the starting board. I probably need to check how the later code handles that case so the two paths stay consistent. A test should load an unreplayable move list with nonzero time, hints and undos and confirm all three read zero. It should also confirm that a valid replay keeps the saved values.